The article tab on the main screen is empty: it shows a bare list with nothing in it. It should show the newest articles, each with its title and author, and fetch the next page when the reader scrolls to the end of what is loaded. While the next page loads, or if it fails, the bottom of the list should say so and offer a retry. When the app resumes after being offline, or after the member's score for an article is accepted, the list should refresh. The movie and score tabs should also show the usual request error when the server is unreachable, and all of this needs test coverage.

Right now ArticleFragment builds a RecyclerView with a LinearLayoutManager and nothing else. There is no adapter, no view model and no id on the view. So the tab can never list anything, and a test has nothing to reach into. The other tabs, MovieFragment and ScoreFragment, already have view models with a status LiveData. MainTabsTest checks them for the offline case through getViewModel().getStatus() and the tvStatus text. The article tab has none of that.

The server side gives me a paged "article/list" call that takes a page number from 1 and returns the page count. That fits a PagingDataAdapter fed by a PagingData flow from MovieArticleListViewModel. I collect it with collectLatest in the view lifecycle scope, so a new stream replaces the old one. I could load everything at once, or hand-roll an end-of-scroll listener like other lists might. But Paging gives me the append-at-end behaviour and the load state for free. withLoadStateFooter puts a footer with tvLoadState under the list for "loading" and "error, tap to retry" without extra wiring. Rows bind through RecyclerviewArticleItemBinding, which writes tvTitle and tvAuthor. A null author becomes an empty name rather than a crash. The RecyclerView gets R.id.recyclerView so tests can find it.

For refresh, the view model exposes refreshStatus, and the fragment calls adapter.refresh() when it turns true. The fragment forwards onResume to the view model. An OnResumeAware interface marks view models that want this. On resume, the view model should only ask for a refresh when there is a network. Offline, it should leave refreshStatus untouched, since refreshing would only produce an error. Scoring an article goes through ArticleRepository.addComment with ArticleCallback. On a successful reply for index 4, it sets refreshStatus to true so the new score shows. The member card id needed for that call comes from UserSession.getMemberCardId(), which is empty for a guest. The fragment must expose getViewModel() and getAdapter() for the tests, and the view model factory probably needs to know how to build this view model. I still need to check that.

Edge cases I want covered are these. A refresh request arriving before the view exists must not be lost or crash; observing with viewLifecycleOwner handles the lifetime. The footer must not linger once the last page is reached. And the server being down must surface as an error state, not an empty list.

For tests, I extend MainTabsTest with three cases. First, online: select indexArticle and wait until the adapter holds at least 10 items. The first row's tvTitle should read "影評筆記第1篇". After scrolling to position 9 and laying out again, the count should reach 14, which proves the next page was appended. Second, stop StubServer and open the main screen. Both the movie tab and the score tab should reach RequestStatus.ERROR and show "資料發生錯誤，請再試一次" in tvStatus. The server is restarted in a finally block so later tests are unaffected.

Third, with wifi off, open the article tab. refreshStatus should still be null. Then turn wifi on and call onResume on the view model, and it should become TRUE. That pins down that resuming refreshes only when the network is available.